The bus hire vertical shows up with the label "Cabs" wherever the app displays a vertical's localized name. That confuses users, who can't tell hire apart from the cab service. Bus hire should get its own localized "Hire" label, matching its verticalName.

The Verticals enum pairs each vertical with a tag, an English verticalName and a string resource id. BUS_HIRE already has verticalName "Hire", but its resId points at R.string.cabs, the same resource RYDE uses. It looks like a copy-paste slip. Any screen that resolves the display text through resId therefore labels bus hire as "Cabs", and the two verticals look identical in localized UI.

I could reuse an existing resource, but nothing in the enum is meant for hire, so I'm pointing BUS_HIRE at a dedicated R.string.hire. That resource has to exist in the default strings file and, probably, in each translated values folder, or the build or the localized fallback will fail. I'm leaving the tag and verticalName alone, since other code probably matches on them. A test should check that BUS_HIRE and RYDE resolve to different resIds. It should also check that BUS_HIRE's resId resolves to "Hire" in the default locale.